The helpers that find a button by its label and tap an action-bar item by content description exist only inside the AC remote test class. A new IR/RF remote test needs the same helpers. Make them available to every Robolectric test built on the shared test base, so the new test can use them without copying them.

Right now AcRemoteJobsTest holds a private button(Dialog, String) that calls a recursive buttonIn over the dialog's decor view, plus a protected static clickActionItem that looks up R.id.gd_action_bar and collects views by content description. The new IrRfRemoteJobsTest has to tap keys on the activity's window and also on action items like "add" and "control". So I'm moving both helpers into the shared abstract AppTestSupport, which already has recursive view walking for collecting text. I want button to take a plain View instead of a Dialog. That way one helper handles a dialog's decor view and an activity's decor view alike. It also folds the wrapper around buttonIn into a single recursive method.

The AC test then drops its own copies and the ViewGroup, Button and ArrayList imports it no longer uses. Its callers pass dialog.getWindow().getDecorView() explicitly. The support class gains the Button and ArrayList imports. The behaviour stays the same. button returns the first Button in depth-first order whose text matches, or null. clickActionItem still assumes at least one match and clicks the first one. The existing AC tests should pass unchanged, and the IR test should exercise the helpers on an activity.